The offline-unsubscribe test in BrowsingTest stops waiting too early. After retry, the queue holds the task queued while offline plus the new unsubscribe task. The test should wait until both have run, so that the assertions and later tests do not race leftover queued work.

Right now the test waits only until the server no longer lists "news" in alice's subscriptions and the drawer row for "news" is gone. Before tapping unsubscribe, the test clicks retry on the network error view and settles. The network task queue then probably still holds the task that failed while offline, and tapping unsubscribe queues another. The first effect can satisfy the wait condition before the second task finishes. The toast, the subreddit count and the menu-item assertions then run while work is still pending, and a leftover task could also leak into later tests through the queue singleton.

I add NetworkTaskQueue.getInstance().size() == 0 to the waitFor condition, plus a short comment explaining why both tasks must drain. Adding a sleep or a second settle() would only hide the timing. Waiting on the queue size states the real requirement directly. I am assuming size() exists and reports pending tasks; that still needs checking. The test should now fail if either queued task never completes.